On the source screen, the settings row 断开连接 does nothing visible. It marks that a disconnect should be confirmed, but no confirmation ever appears, so the user has no way to actually disconnect the source. When that row is used, a confirmation dialog should appear. It should be titled with the source's name, ask "断开…？", and offer a switch to also delete the conversations that cite the source. 取消 should close the dialog and leave everything as it was. 确认断开 should close it and disconnect, carrying the user's choice about the conversations.

Right now the composable builds its top bar and content and hands them to the scaffold call K.Y1_2.a, then records its restart scope. The settings' 断开连接 row flips sheetState to true, and onDisconnect is already a parameter. Nothing in this body reads sheetState, though, so the flag rises and nothing follows. That missing reader is the whole problem. The disconnect path exists but has no entry point the user can reach.

I will render the dialog right after the scaffold call, gated on Boolean.TRUE.equals(sheetState.getValue()), using standin.foundation.Ui.alertDialog. I prefer this to adding a separate sheet composable because sheetState and onDisconnect already live here. Keeping the dialog here avoids threading state elsewhere.

The body of the dialog reuses DialogContentLambda with kind 4, bound to a new boolean state, deleteConversations. That lambda presumably draws the explanatory text and the delete-conversations switch, which I still need to confirm. I remember that state outside the conditional, so its slot in composition stays stable whether or not the dialog is showing. A consequence is that the switch keeps its last value across openings. I need to check whether it should instead reset each time the dialog opens.

The two actions are simple. Dismiss, used for both the outside-tap request and the 取消 button, only sets sheetState to false. Confirm also sets sheetState to false, then calls onDisconnect through standin.compose.Fn.call with deleteConversations' current value. Clearing the flag first means the dialog is gone even if the disconnect triggers navigation or recomposition. The title is "断开" + title + "？".

I still need to check that whatever handles onDisconnect, probably the view model's disconnectSource, accepts the boolean argument and acts on it.

A test should pin down several behaviours. With sheetState false, no dialog appears. Setting it true shows the dialog with the source's name. 取消 closes the dialog without calling onDisconnect. 确认断开 closes it and passes false by default, and true after the switch is toggled.